The main screen's view binding exposes its views under names that don't match what they are. The field called the website text actually holds the toolbar title, the "privacy policy" text holds the subtitle, and the "close search" icon is really the navigation icon. Some views are also reachable under two different names. The contacts screen builds on these names, which makes its selection-mode code hard to read and easy to break. Its contacts-list load handler is also registered as an item-click handler. Every binding name should describe the view it holds, and the load handler should run when the list's load state changes.

Right now `ContactsFragment` switches the toolbar into and out of selection mode through `MainActivity2`'s binding. In selection mode it sets `websiteText` to the delete string. It gives `closeSearchIcon` the arrow drawable and the "delete" tag, and it hides `micSearchIcon` and `menuIcon`. When the mode ends it puts back the app name, the menu drawable and a null tag. The subtitle extension property reads `privacyPolicyText`. Reading the constructor order in `MainLayoutBinding`, those fields hold the title, the nav icon, the status icon and the subtitle. The code works, but every name lies about its view.

The cause sits in `MainLayoutBindingBase`. Its fields were named apart from the layout ids: `titleText` is the contact-us action, `navIcon` is the close-search icon, and `actionsLayout` is the toolbar layout. It also has alias fields (`edtSearch`, `fabAddContact`, `imgStatus`) that point at views already held under other names. The base's own doc warns that many parameters share a type, so swapping two of them still compiles and binds the wrong view. That makes wrong names a real hazard.

I could keep the old names and fix only their docs, or add more aliases. That would leave two vocabularies for the same views. I'd rather name every field after its layout id and drop the aliases. Then `txtTitle`, `txtSubTitle`, `imgNav`, `imgStatus` and the rest say what they are. After that I update every caller to the new names; the views they reach should stay the same. `MainActivity2` changes with it: its click listeners, its version text, `setSubtitle` and the toolbar animation in `animateFabs` all touch these fields. The fragment's own binding needs the same treatment, so `emptyText`, which is really the select-all toggle, becomes `selectAllText`. That field lives in another binding class, so I still need to rename it there consistently.

One change here is behavioural. The adapter currently passes `ContactsFragmentLambda(this, 1)` to `setOnItemClickListener`. The handler probably reacts to load states, so I'll register it with `addLoadStateListener` and call it with the incoming state. I should check what that lambda does with the state before relying on it. A wrong guess here affects the list itself, not just a name.

Edge cases stay as they are. The cast to `MainActivity2` still throws on any other host. `setSubtitle` still returns early when the binding isn't initialized yet, which matters for restored screens. The subtitle getter now reads `txtSubTitle`, the same view `setSubtitle` writes, so the property's read and write still agree by name. When selection mode is entered, the count placeholder is still filled with "0".

A test should pin down that entering selection mode sets the title to the delete string. The nav icon should show the arrow with tag "delete", and the status and menu icons should go invisible. Leaving the mode should restore the app name, the menu icon with a null tag, visible icons, and the select-all text back to unchecked with tag 0. A second test should show that the load-state listener fires when the adapter's load state changes.